The collection helper in AppUtils is named isEmptyArray, but it returns true when the collection is non-null and has items. That is the opposite of what the name says. Callers need comments to explain it, and negated uses read backwards. I want the name to match the behaviour, with identical results at every call site.

Today isEmptyArray returns collection != null && !collection.isEmpty(), so it is really a "has items" guard. The class Javadoc warns about the naming, and comments in DepartureExpandableListAdapter restate that "isEmptyArray is true when fare classes are present". Code like !isEmptyArray(flights.getAvailableOptions()) in SelectTicketFareFragment reads as "not empty" but means "no items". I could flip the body to match the name, but then every call site's logic would have to invert, which is riskier. Renaming to hasItems keeps the semantics and only changes the name.

Every caller has to switch to the new name: the meal, seat, booking, fare and departure screens and the Kotlin helper. The negated calls stay negated. The now-redundant explanatory comments go, and the class Javadoc drops its isEmptyArray note but keeps the isNullObjectCheck one. A test should check that hasItems returns false for null and for an empty collection, and true for a single-element collection.